The SQLite page scanner catches a freeblock chain loop only when a block points straight back to itself. A longer loop inside a page, where A points to B and B points back to A, is not caught at all. The walk should stop cleanly with the existing "Cycle link found" warning whenever the chain revisits any block on the same page, rather than relying on exceptions or luck.

Right now the freeblock walk in SQLitePageScanner starts at firstFreeblock. At each block it reads the next pointer with readUnsignedShort and only compares it to the current freeBlock. The comment admits that longer loops end only through exceptions or a zero pointer. A corrupted or crafted page with a two-step or longer cycle can therefore keep the scanner spinning, re-emitting the same freeblocks, or it fails somewhere unrelated. The fix is to remember every block offset visited on the current page in a HashSet<Integer>, created fresh next to freeBlock so state never leaks between pages. Before moving on, the current block is added, and the walk breaks when the next pointer is already in the set. That still covers the self-pointing case.

Offsets are at most page size, so the set stays small. A step counter bounded by page size would also end the walk, but the set breaks at the exact point the loop closes.

Tests should cover a self-loop, a two-block loop, and a longer loop. They should also check that a normal chain ending in 0 is still fully walked.